The privacy notice on the Login screen should be readable in full. It is meant to wrap onto exactly two lines and stay inside its parent container, with nothing cut off. This needs to be covered by a check so it doesn't silently regress on the sign-in screen.

Only a test file changes, so the job is to pin down how the privacy text in the Login layout behaves. Robolectric's default graphics mode doesn't measure text the way a device does, so getLineCount on a TextView isn't trustworthy there. I'll mark just this one test with GraphicsMode NATIVE so that tv_privacy gets a real layout and line count. That leaves the rest of LoginTest on its current mode. The layout and string themselves probably need a look to confirm they already give two lines at the default test screen size.

The test builds Login through the usual setup() path, the same way the other tests do. It then asserts two things. The line count must be exactly two, which catches both a single overflowing line and extra wrapping. The view's bottom must be no greater than the parent's height, so the second line isn't clipped by the container. Comparing against the parent keeps the check independent of absolute pixel sizes.